The route result view model factory resolves its two dozen or so injected use cases through an in-house dependency helper whose entry points have unclear names (`o_2`, `b()`, `a()`). A reader cannot tell what is being resolved or how, and the factory depends on that helper for no real reason. Sibling factories such as the park-and-ride one and the show-map provider are being moved onto Kodein's own direct retrieval API. This factory should follow them, so every dependency is fetched the same readable way. Which dependencies are resolved, their order, and the failure behaviour must stay the same.

Right now `create()` gets a provider once per call with `o_2.c(kodeinContext.kodein).b()`. Each constructor argument then calls `diProvider.b().a(TT(SomeToken().superType), null)` and casts the result to the expected use case type, or to `d_2` for the map state controller and `AppUrls` for the URL builder. The second argument is always a null tag, so only untagged bindings count. `fragment.routeSettingUseCase` does not come from the container, and `param` is read from the fragment's argument bundle through `e_2.a(fragment)`. The whole body sits inside `runCatching`, so a lookup that throws is caught there.

The problem is not a wrong result. It is that the lookup goes through a wrapper whose names say nothing. Kodein already gives the same thing directly: `kodein.direct` yields a `DKodein`, and its `Instance(TypeToken, tag)` retrieves a binding by type token and tag. In the park-and-ride factory, `KodeinProviders.direct(...).resolver()` and `resolver.container().instance(KodeinTypes.typeOf(...), null)` are becoming `kodeinContext.kodein.direct.dkodein` and `resolver.dkodein.Instance(TT(...) as org.kodein.di.TypeToken<Any>, null)`. The show-map provider is getting the same treatment. I want this factory to match that pattern exactly, so all three read alike.

I'll obtain `diProvider` as `kodeinContext.kodein.direct.dkodein`, still once per `create()`, so the existing comment stays true. Each argument becomes `diProvider.dkodein.Instance(TT(token.superType) as org.kodein.di.TypeToken<Any>, null)` followed by the existing cast. Going through `.dkodein` on something that is already a `DKodein` is probably a no-op that returns the same instance. I keep it because that is the form the sibling factories use. `TT(...)` gives a type token of an unknown element type, and `Instance` wants a concrete generic parameter. So I cast the token to `TypeToken<Any>` and rely on the outer `as` cast for the real type. That is an unchecked cast, but a wrong type still surfaces at the outer cast, inside `runCatching`.

I could add a small local helper to shorten the repeated expression. I'd rather not, because it would bring back an indirection of the kind I'm removing, and the other factories spell the call out. The edge cases stay as they are. I still pass a null tag, so tagged bindings are still ignored. A missing binding or a type mismatch still throws inside `runCatching`. The argument order, including where `fragment.routeSettingUseCase` and `isShowParkAndRideRoute` sit, stays unchanged. `d_2` and `e_2` stay, since they have nothing to do with the container lookup.

For other changes, the `app.di2.o_2` import goes and `org.kodein.di.direct` comes in; `TT` is already imported. It's worth checking whether anything else still uses `o_2`. If this was its last caller, it could probably be removed later, but I won't assume that here. The view model file in the same package is also changing, so I need to confirm the constructor parameter list and types still match what this factory passes.

A test should build a Kodein container with untagged bindings for every token type and call `create()` on the factory. It should assert that a `RouteResultViewModel` comes back with each dependency being the bound instance, and with `fragment.routeSettingUseCase` passed through. A second case should leave one binding out and check that the failure goes through the `runCatching` path rather than escaping as an unhandled exception, the same as before.